The course entity in the gmoodle module carries no fields for the consolidation process. The course table is meant to record whether a course's consolidation is locked, unlocked or under data review, when that lock was set or cancelled, how far the Moodle log has been processed, and whether the last run failed and why. Because the entity does not expose any of this, course-level consolidation cannot read or report its progress and lock state through the entity. The course should carry the same kind of consolidation state that the user entity already keeps.

Right now the course entity maps the usual Moodle course copy columns, ending with timeAccess and reportname. It has nothing about consolidation. The comment on GmoodleMdlUser says its *Cslt fields hold that user's access-consolidation state, and the course needs the equivalent. Consolidation for a course involves a lock with three states (locked, unlocked, review_data), a timestamp for when the lock was set, a timestamp for cancellation, the last Moodle log id processed, the last log access time, a failure flag, and an error message with detail. I plan to set most of these through JPQL bulk updates rather than entity writes, so a comment next to the fields should say so.

I'll map them as plain columns on GmoodleMdlCourse: lock_data_cslt as a String, time_lock_data_cslt and time_lock_cancel as TIMESTAMP dates, last_mdl_log_cslt and last_mdl_log_taccess_cslt as Long, failed_cslt as Boolean, and error_cslt plus erro_detail_cslt as @Lob strings, since stack traces can be long. I'll keep the odd "erro" spelling of the detail column. It has to match the column name, and the Java name follows it. There is also a generic SistemaProcessLock table with status and time_lock_cancel, and I could use it instead of per-row columns. But the consolidation progress markers (last log id, last access time) are per course and are read together with the course. Keeping them on the row lets a single JPQL update claim and advance a course. A separate lock table would need a join or a second query for every check.

Every new field uses a wrapper type (Boolean, Long) so that existing rows with NULLs load without errors. A primitive boolean would fail on NULL. Because the JPQL updates bypass the persistence context, any managed instance will hold stale values afterwards. Code that reads these fields after an update probably needs a refresh, and I should check the callers for that. The database schema needs the matching columns, so a migration script probably has to ship with this. I also need to check whether any named query or DTO copies course fields.

A test should persist a course and reload it with all fields NULL to confirm it loads. Then it should run a JPQL update that sets lockDataCslt to "locked" along with the timestamps and log markers, refresh the entity, and check that every getter returns the stored values. It should also store a long errorCslt string to confirm the LOB mapping.